The e-paper article detail screen builds its template URL from a hard-coded path under the app's files directory. It doesn't follow the directory the template is actually unpacked into. So the detail page can load a template that is missing or stale. It should read the same template location the rest of the app uses.

In EpaperNewsDetailService the template base URL is put together by hand. It is "file://" plus getFilesDir() plus "/FounderReader/localClientTemplate/", and food_template.html and the other templates are appended to it. The presenter builds its folderName the same way, and that is where article.js is written. AppPaths.getTemplateDir() already exists and is used by the template tests. If that directory ever differs from the hand-built string, the web view points at a folder with no unpacked template. I am switching both places to AppPaths.getTemplateDir() and keeping the trailing slash, so the existing file-name concatenation still works. Adding one more copy of the literal path would just leave three places to drift apart.

The e-paper test should pin this down. The web view URL should start with "file://" plus the template dir plus "/news_detail.html?". news_detail.html should exist in that directory, and article.js there should carry the article text. The test setup should fetch the config through the shared helper and stop writing a literal cache_config entry. Other callers that still build the template path by hand probably need a look too.